The apply-result click listener names its fields sendNotice, number and content. Yet they really hold whether the request was agreed, the buddy's uri, and its display name. The task that saves the buddy reads them under those misleading names. The fields should be renamed to say what they carry, with no change in behaviour.

Today ApplyResultClickListener keeps a boolean sendNotice and two strings, number and content. In onClick it starts SendRefreshTask when sendNotice is true, then finishes the dialog at once. SendRefreshTask copies holder.number into buddy.uri and holder.content into buddy.localName, then calls refreshBuddy and broadcasts minifetion.REFRESH_LIST. So the flag means "agree and add the buddy", number is really a uri, and content is the buddy's name. The names hide this, and the class doc and inline comment repeat the wrong terms. I'll rename them to agree, uri and name, along with the constructor parameters, and fix the doc and comment.

This is a pure rename, so the gate, the task launch and the immediate dialog.finish() stay the same. SendRefreshTask has to switch to holder.uri and holder.name and update its own doc. Any code that builds this listener probably passes arguments by position, so only the meaning changes there, but the call site still needs a look to confirm the argument order matches agree, uri, name. A test should check that agreeing saves a Buddy whose uri and localName equal the passed uri and name, and that declining starts no task.